The appointment details binding still refers to its text view as `specialtyText`, but that view is now named `notesText` in the base binding and layout. The binding must use the current name so it builds again and the speciality value still shows.

AppointmentDetailsBinding extends StoreItemBinding. It clears the tag on `specialtyText` in the constructor and, when dirtyFlags match 0x3, sets that view's text to viewModelSpeciality. The view is probably declared as `notesText` in StoreItemBinding now, matching the layout id. That would leave `specialtyText` as a dangling field reference. The other bindings being reworked alongside, such as the barcode dialog, banners and appointment card, show the same pattern: their view references are being brought in line with renamed base-class fields.

The smallest fix is to rename the two references and keep everything else. The value bound stays viewModelSpeciality, the 0x3 mask stays, and the other views are untouched. Renaming the view model property would be a separate change. I still need to check that StoreItemBinding really declares `notesText` and find any other users of `specialtyText`. A test should confirm that after binding, `notesText` shows the view model's speciality string and the other text views keep their values.